On a contact's details, choosing Call on a contact with more than one number shows a number choice. Pressing Back from that choice should return to the contact every time. Today it goes wrong after repeated tries, because Back discards a screen history entry that belongs to an earlier screen.

When backCommand8 fires on the number choice, the handler always calls popScreen and then shows returnScreen directly. That pop is meant to discard the history entry that the SMS path pushed for its choice. The call path pushes no entry, so on a call the pop removes someone else's entry, here the search's. The first Back appears fine. The history is now one short, though, and a second round probably pops an empty history or leaves later Back navigation pointing at the wrong screen. I could make the call path push an entry to match the SMS path. But the call choice has no use for history, so I'll guard the pop with fromTextField, which tells the SMS route apart. I still need to confirm that fromTextField is false on every call route into the choice.

The test must start from a known history. I'll invoke ClientApplication's private resetHistory through reflection so that only the member search holds an entry. Then I'll open Contact Info for SAWANT PRAKASH. Twice, I'll highlight Mobile2, press Call, assert that the choice has 2 entries, and press Back. Finally I'll assert that the contact list is still showing.